Import blocks in several SDK source files are out of alphabetical order. In the top camera core, for example, a utils import sits above the core imports. This trips import-ordering lint checks and produces noisy diffs when editors re-sort on save. The wanted outcome is lexicographically ordered imports with no change in behaviour.

In the file declaring TopCameraCore, the import of com.galbedex.rcsdk.utils.AsyncRequestHandler sits between the payload imports and the com.galbedex.rcsdk.core imports. That breaks the lexicographic order the rest of the block follows. The fix is to move it down next to com.galbedex.rcsdk.utils.TimeUtils, after com.galbedex.rcsdk.log.Logger. The import stays, so nothing that uses AsyncRequestHandler is affected. I am moving it rather than adding a wildcard or removing anything, because the goal is ordering only.

The same mistake appears elsewhere. In one file Logger sits after the transport imports, in another KeyCall sits after key.info, and in a third SkyAiCameraCore sits before the SKYAI classes. Uppercase sorts before lowercase, so SKYAIISPParameter and SKYAIMeteringParameter come first. I fix all of these together. No test changes behaviour here. A successful build plus the lint import-order check passing is what should pin this down.